On the staff password reset screen, the show/hide icon on the new-password field and the "Buat ulang password" button each build a fresh click handler on every recomposition. State changes, such as flipping visibility, therefore hand both buttons new handlers each time. I want both controls to keep one stable handler per view model and to dispatch through the same shared intent-action path the other screens are moving to. Tapping them must behave exactly as it does today.

Right now the trailing IconButton's onClick is an inline lambda calling viewModel.handleIntent(TogglePasswordVisibility). The OutlinedButton's onClick is another inline lambda calling viewModel.handleIntent(ClearPassword). Because the lambdas are created inside the composable body, every recomposition driven by state.isPasswordVisible or state.error produces new instances. Neighbouring screens are replacing such ad-hoc lambdas with small shared action objects chosen by a variant number, such as FlowEmitter for effects and DeferredActionDispatch for the search field. I'll do the same here with ViewModelIntentAction from app.ui4, wrapped in remember(viewModel), so the handler lives as long as the view model does. Variant 0 is for the visibility toggle and variant 1 for regenerating the password. Keying on viewModel rather than Unit matters: if a different RolePermissionViewModel is supplied, the action must be rebuilt against it and not keep dispatching to the old one.

The risk lies in the variant mapping. I still need to confirm in ViewModelIntentAction that 0 sends TogglePasswordVisibility and 1 sends ClearPassword for this view model, not some other intent. Once the screen no longer names those two intents, I'll drop their imports. SavePassword and LoadStaff stay imported and are still used elsewhere in the screen. A test should pin down three things: tapping the icon flips isPasswordVisible and with it the visual transformation, tapping the button triggers the clear/regenerate intent, and the onClick instance is the same across recompositions.